The live TV channel list in the home catalog section still renders its cards from the old channel item type and identifies channels by id. The rest of the channel list, including the card and its click and long-press handlers, now works with channel entries identified by a key. Playback state also reports the playing channel by key. The renderer needs to follow suit. Otherwise the cards fail when the list holds entries, focus can't follow a channel, and the "now playing" marker never lights. Cards should keep their focus when rows move and show live on the right channel.

Variant 0 of CatalogSectionLambda draws channel cards. It casts items[index] to ChannelItem and takes item.channel.id. It uses that id to look up a focus requester in the state map, read as Map<String, Any?>. It also compares the id with the channelId of the LivePlaybackState inside target to decide whether the card is current. The other channel-card pieces now take a ChannelEntry: the card itself, the click lambda that stores the entry and scrolls, and the long-press action that plays item.channel. So the list this renderer is handed probably holds entries, and the cast to ChannelItem would throw on the first card. The playback state and the channel model also seem to speak in keys now, so reading id and channelId no longer lines up with the rest.

The fix stays narrow. I cast to ChannelEntry, key the requester map by item.channel.key, and compare against channelKey on the playback state. I keep the lookup by key rather than switching to index. The existing comment explains why: a card should keep its requester when its position changes. Indexing by position would look simpler given that index is right there, but focus would jump after every reorder. I keep the local variable name as it is, since only its source changes. The map is still typed with String keys, so the key is probably a String, but that needs a check. Duplicate keys still share one requester, as before.

The main risk is a mismatch. If the key in the entries and the channelKey in LivePlaybackState aren't the same identifier, no card will ever be marked current, and nothing fails loudly. I still need to look at where the requester map is filled, to make sure it is keyed by channel key too. A test should check three things. A list of entries renders without a cast failure. The card whose key equals the playback state's channelKey is the current one. A requester stays attached to the same channel when the list is reordered.